The rewards card chart talks to the charting library through names that mean nothing: one-letter classes such as `d`, `a_2` and `b_2`, and calls such as `set1.b(...)` or `yLeft.a(false)`. You can't tell what any line configures, and one name like `a` stands for several different settings. The code probably won't build against the published library either. Please rewrite the chart setup and the axis value formatter using the library's real public API names, so the card can be read and maintained. The chart must look and behave exactly as it does now.

The card builds a HorizontalBarChart from a single BarEntry at position 0 with height maxX. The bar uses the rewards_card_bar_background colour and a width of 9, and the legend is off. The x axis hides its labels and grid lines. Both y axes run from yAxisMin to 100 with no grid lines. The left axis gets yAxisLabelCount labels, not forced, plus a custom formatter. The right axis hides its labels. A thin black line marks the axis floor, and each reward level adds a labelled dark_gray_3 line at its score threshold. The chart then animates over 2500 ms with linear easing.

All of this is written against opaque identifiers, and the hard part is overloading. On the left axis alone, `a(false)`, `a((float) yAxisMin)`, `a(count, false)`, `a(formatter)` and `a(LimitLine)` are five different settings. On a limit line, `a(int)` and `a(float)` are different things again. I have to map each call from its argument types and context, and sometimes from a nearby comment. The comment "do not show axis labels" on the right axis's `b(false)` tells me that boolean `b` means setDrawLabels, so the x axis's `b(false)` is the same setting. The boolean `a` must then be setDrawGridLines. A float `b(100f)` paired with `a(yAxisMin)` is setAxisMaximum and setAxisMinimum. On the threshold lines, `b(color)` is setTextColor and `e(12f)` is setTextSize. The chart's `a(2500, Easing...)` with a duration and easing is animateY.

I'm keeping the mapping strictly one-to-one rather than adding helper methods or reorganising the setup. Every call keeps its argument and its place, so a reviewer can check each rename on its own and there is nothing to hide a change in appearance. The imports change to match: IAxisValueFormatter, BarData and BarDataSet replace the single-letter ones. The other classes that use this library share the same vocabulary, so the same renaming has to happen there too. TrendsAdapter is one, with its LineDataSet setup and gesture listener. The map screens, and the otto Subscribe import in them, have the same problem with the maps library. The full set of affected files still needs a look so that everything builds together.

The formatter needs extra care. ScoreYAxisValueFormatter has to implement IAxisValueFormatter, and the second parameter of getFormattedValue becomes AxisBase. If the signature doesn't match the interface exactly, the @Override stops compiling. Its rule stays the same: any value up to yAxisMin + 1 shows the rewards_score string, and anything higher prints as a whole number.

Some details must survive untouched. setDescription(null) stays. The label count stays non-forced. The floor line still has no label. The lowestScore tracking and the starting value of 1000, which keeps the no-reward text when there are no levels, are outside the calls I'm renaming and stay as they are. If I guess any overload wrong, the code may still compile but change the chart. A swapped text colour and line colour would do it, as would swapping the gridline and label flags. Those are the spots I'll check most carefully.

A test should pin down the resulting chart configuration:
- Both y axes have minimum yAxisMin and maximum 100.
- The right axis and the x axis draw no labels, and no axis draws grid lines.
- The bar width is 9 and the legend is disabled.
- The left axis has one limit line per reward level plus the floor line, with the expected widths, colours and text size.
- With yAxisMin at 50, the formatter returns the rewards_score label for 50 and 51 and "60" for 60.